Fragment-level models, presenters and Dagger components are scoped with an annotation whose name, com.jess.arms.a.c.b, says nothing about its purpose. That makes scoping hard to read or check. They should all use the framework's readable fragment scope consistently, so the dependency graph stays correct and understandable.

KeySharePermissionModel imports com.jess.arms.a.c.b and marks the class with a bare @b. Many sibling classes do the same through the fully qualified name. These include LoginMobileModel, the Email*Component interfaces and presenters such as DeviceLogsPresenter. What that annotation means is unclear from its name. It works as the scope for bindings that live as long as a fragment component. I want the framework's com.jess.arms.di.scope.FragmentScope instead, which states that intent directly.

Dagger requires a scoped binding and the component that provides it to carry the same scope annotation. Swapping it in one class alone would break the graph with a scope mismatch. So every component, model and presenter that now uses com.jess.arms.a.c.b has to move in the same change, and I should search the project for any remaining usage. In this file I keep the import style and simply replace the import; other files keep using fully qualified names. The class body and the injected Gson field stay as they are. The check is that the Dagger graph still compiles. Within one fragment component, KeySharePermissionModel should still be provided as a single shared instance.